When a toast is dismissed, the toast host fades it out. During that fade nothing is drawn: the bubble vanishes at once and only an empty fade plays. Dismissing a toast should fade out the bubble the user was looking at, with the same text, colours and hazard styling, so that dismissal looks smooth rather than like a sudden blink.

Today HitchToastHost wraps its content in AnimatedVisibility. The content lambda returns early when toast is null. AnimatedVisibility keeps that content composed through the exit fadeOut after toast becomes null, so the guard makes the content empty for the whole fade-out. The visible result is a hard cut instead of a fade. The guard does prevent null reads of isHazard and the other fields, but it throws away the thing the exit animation is meant to show.

My fix is to remember the most recent non-null toast in a mutableStateOf inside the host and update it whenever toast is non-null. Inside the content, I shadow toast with the live value, falling back to the remembered one, and return only when both are null. Because the remembered state starts out as toast, the fallback can only be null if the host has never been given a toast. I prefer this to moving the null check outside AnimatedVisibility, because that would drop the content the moment the toast clears. Writing the state during composition is fine here, since the value being written is derived from the parameter. The LaunchedEffect timer keyed on the toast stays as it is. A test should check that after toast goes from a value to null, its text is still drawn while the exit runs, and that a new toast replaces the remembered one.